The TV build's settings flow has an About entry, but nothing checks that opening it actually shows the app version. If the About step stops rendering the version, or the settings entry stops leading to it, no test notices. I want automated coverage confirming that on TV, going from settings to About shows the version line (for this build, "Version: 1.0").

TvActivityTest already launches TvActivity with Robolectric, reaches the TvFragmentController's window, waits for the landscape to load, and drives the guided-step flow. It also asserts that finishing a GuidanceBase step returns to the root view. No test covers the About step. I'll add one that uses the same setup and teardown: open settings with nativeUi.openSettings(), wait for a current GuidedStepSupportFragment, find the action whose title is "About", click its item view, and wait until the current step is an AboutFragment. I'll click through the real settings action rather than pushing AboutFragment directly, because the navigation is part of what I want covered. That means importing guidance.AboutFragment.

The assertion reads the guidance stylist's description view, which is probably where the About step puts the version, and compares it exactly to "Version: 1.0". That string depends on the versionName Robolectric reports in tests, so I should check that it really resolves to 1.0 here. One edge case: if no action is titled "About", indexOfFirst returns -1 and the test fails at the click rather than with a clear message. That's acceptable, but worth knowing when reading failures. The teardown stays in finally so the activity is destroyed even when an idleUntil times out. Nothing outside this test class needs to change.